Tapping a USSD code on the USSD info screen fires a direct call intent even when the call permission has not been granted. The call fails quietly, with only a log line. The screen should ask for the call permission first, and it should tell the user when dialing fails instead of doing nothing.

Right now dialUssdNumberViaSim1 in UssdInfoActivity starts the UssdService, builds the "tel:" URI, and fires ACTION_CALL. It relies on the catch block to log whatever goes wrong, including a refused CALL_PHONE permission, and the user sees no message. I want a ContextCompat.checkSelfPermission check before the service starts. If the permission is missing, I call ActivityCompat.requestPermissions and return without dialing, so the user taps again once it is granted. That is simpler than resuming the dial from onRequestPermissionsResult, and it matches what HomeActivity is getting. The catch block also gets a Toast with R.string.error_msg. That covers the too-short code, which still throws from substring.

The existing test in UssdInfoActivityTest, aCodeTooShortToRewriteDialsNothingAndAnEmptyListClosesTheScreen, expects the substring failure path. With the new guard, an ungranted permission would return early, before substring is reached, and the test would exercise the wrong branch. So the test has to grant CALL_PHONE through the Robolectric application shadow first. A separate test that leaves the permission ungranted could probably pin down that nothing is dialed.